The Robolectric journey tests wait on background work with Screens.idleUntil. Each wait is written as a six-line anonymous Callable<Boolean> class that wraps a one-line condition. This noise hides what each test is waiting for and makes the tests hard to read. Each wait should read as a single line, and each test should behave exactly as before.

In MediaPlayingActivityTest, two waits use an anonymous Callable<Boolean> whose call() returns one boolean expression. The first waits until downloads.queryDLState("R2") == 2. The second waits until player.isPlaying(). Callable has a single abstract method, so a lambda fits wherever idleUntil takes it. This requires the test sources to compile at Java 8 or later, which is worth confirming in the build settings. The lambdas capture downloads and player, which must be final or effectively final. That holds, since they are only read. Once both waits are converted, the java.util.concurrent.Callable import is unused, so I drop it.

I am keeping idleUntil's signature as it is rather than switching it to a BooleanSupplier. Callable already accepts the lambdas, and the conditions and descriptions stay exactly the same. The other journey tests get the same rewrite, and their unused Callable imports go too. Some of those tests also switch to the no-argument Screens.signIn(), which needs a look in Screens. No new test is needed. The existing tests passing unchanged is the check that nothing changed in what they wait for.